Code outside the response managers cannot tell which manager it holds or see the last state a manager published. Callers such as tests or screens that resubscribe need the manager's name and its latest response. The same applies to the simpler response source, whose subject is also private.

RoomObsResponseManager takes a name in its constructor and keeps its states in stateSubject, a BehaviorSubject<Response>. Both are private, so nothing outside the class can identify the manager or read the latest Response the BehaviorSubject replays. ObsResponseSource has the same problem with its private subject. The fix I'm choosing is to drop the private modifier on name and stateSubject here, and on subject in ObsResponseSource, rather than add wrapper accessors. The class already keeps its state in these fields, so exposing them directly is the smallest change.

errorSubject stays private. Load failures are meant to reach only the subscribers present at that moment, so a later load starts clean, and exposing the state subject must not change that. stateSubject is a var, so once public, outside code could also replace it. I need to check whether any caller assigns it. A test should check three things: name returns the constructor value, a late subscriber to stateSubject gets the latest Response, and errors from an earlier load are not replayed.